The WeChat withdrawal flow in PutForwardFragment, which goes through the mini program, should not break when the user has no bound WeChat account or when the bind check fails without a message. Both cases should be handled rather than causing a crash or a type error.

Today the method that builds the "即将跳转至小程序提现" confirmation dialog takes `wechatAccount: String`, and `onBindCheckError` takes `it: String`. The values that feed them probably come from a bind-check response, where the account or the error text can be missing. Because of that mismatch, a caller has two options. It can force the value with `!!` and risk a crash when the field is absent. Or it can substitute an empty string and hide the fact that nothing is bound. I would rather make both parameters `String?`, so that absence is part of the signature and the code that actually uses the value has to deal with it.

`onBindCheckError` has an empty body, so widening it costs nothing. For the dialog method, I still need to check how `wechatAccount` is used after the centre message in the builder chain. Any string formatting or comparison there has to cope with null. I also need to check the call sites and the mini-program mode path, so that no redundant `!!` or other forcing remains.

A test should call the dialog path with a null account and confirm that the dialog shows without throwing. It should also call `onBindCheckError` with null and confirm that nothing crashes.